The parser for a type-14 related-application resource has no test for a fingerprint entry that lacks its value. Today that case is unpinned, so it could quietly change to skipping the entry or returning a partial result. It should fail the whole resource with a JSONException, and a test should guard that.

The existing tests in MenuViewLambdasTest already cover the type-14 parser. A full "play" entry with id, min_version and a sha256_cert fingerprint parses into the expected structure, and an object carrying only "platform": "play" yields null. A fingerprint object holding "type" but no "value" is not covered. The parser probably reads the value with a strict getter, so a missing key raises JSONException and aborts the whole resource instead of dropping that one fingerprint. I want that strict behaviour recorded, so that a later switch to an optional getter cannot turn a malformed resource into a partial result.

I'll call parse(14, …) with "id": "a" and a fingerprints array holding a single {"type": "t"}, and check it with assertThrows(JSONException::class.java). That needs imports for JSONException and assertThrows. A short comment will state the intent. I'm checking only the exception type, not the message, because the message text belongs to org.json and not to our code.